The data-binding implementation classes compare variable IDs against hard-coded integers, such as 3 for model, 4 for obj and 5 for event, and pass the same integers to notifyPropertyChanged. If the generated ID table changes, bindings silently stop matching their variables or notify the wrong property. They should refer to variables by name so they stay correct.

Right now setVariable in AdapterHomeRecommendBannarBindingImpl checks for 5 to call setEvent with a BaseHomeClickHandler and 4 to call setObj with a BannarResult. setEvent and setObj then call notifyPropertyChanged(5) and notifyPropertyChanged(4). Those literals only work while the ID assignment happens to put event at 5 and obj at 4. Adding or renaming a binding variable anywhere in the module can shift the numbering, and then setVariable returns false for a valid variable, or notifies an unrelated property, with no compile error. I'll import net.talnemex.bao.BR and use BR.event and BR.obj in both places. The same literal-to-constant swap goes into the sibling binding classes that use 3 for model and 4 for obj. A few of them carry comments explaining what the number means, and those comments can go.

The dirty-flag bits 0x1 and 0x2 are separate from the variable IDs and stay the same. A test should set each variable by its BR constant, check that setVariable returns true and that the binding registers the value, and check that an unknown ID still returns false.